After an edit in the middle of a WordPerfect document, for example a find and replace, changing the font size, or a paste, the interchange export sometimes writes out garbage. That garbage is the text buffer's unused gap. The export should contain only the document's real characters, whatever edits came before it, so that exported files stay correct and re-import cleanly.

The Text content is a gap buffer. When exporting, the main loop reads getHoleStart and getHoleSize and jumps over the hole as it advances curPos. Two other loops step curPos with a bare increment. One is the switch that turns PageBreakChar into HNP, and the other is the loop that runs between pushing and popping attr_stack. Once curPos reaches holestart, those loops walk straight into the unused hole and write its contents to m_stream. Until now the hole-start and hole-size values were locals inside the Text branch, so these loops had no way to see them.

I'll make holestart and holesize fields set in the same place, and have both loops advance with the same rule as the main loop: if the incremented position equals holestart, add holesize. Copying the check keeps all three loops in step, and I'm not changing how the buffer itself is read. The existing comment that marks the difference needs rewording. Edge cases are a hole at the very start (covered by the existing getFirstPos path) and a hole right at endPos. A test should make a mid-text edit, such as replacing "cat" with "dog" and applying an attribute change, then check that the exported body, with the interchange commands stripped out, equals exactly the expected text.